When a filter is active on the generic RecyclerView array adapter, the item-mutation methods misbehave. Adding, removing or moving an item updates the unfiltered backing list but still fires item-level change notifications. Those notifications carry positions from the full list, while the RecyclerView is showing the filtered list, so the wrong rows animate or the view crashes on inconsistent state. Moving an item while filtered also puts it into the visible list instead of the full one, which corrupts the data. Appending an item while filtered uses the filtered count as its position, so it lands in the wrong place. All of these operations should stay correct whether or not a filter is active.

Today each mutator checks whether mOriginalValues is non-null, which means a filter is in effect. If it is, the method edits that list; if not, it edits mObjects. After the lock is released, the method calls notifyItemInserted, notifyItemRemoved or notifyItemMoved with the position it was given. When filtered, that position indexes mOriginalValues, but the RecyclerView is bound to mObjects, so the notification describes a change that never happened to the displayed list. The addItem doc already says filtered changes show up after the next filter run, which supports my reading that no immediate notification is correct in this case.

I plan to capture a filtered flag inside the synchronized block and skip the notification when it is set. I could try to map the original index to a filtered index and notify that instead. But the item may not pass the filter at all, and recomputing the filtered position means re-running filter logic I don't control here. Deferring to the next filter run is simpler and matches the documented contract. I read the flag inside the lock so it agrees with the list that was actually mutated.

moveItem has an outright bug. In the filtered branch it removes the item from mOriginalValues and adds it to mObjects, so the item leaves the full list and shows up in the displayed one. It should stay within mOriginalValues. addItem(T) appends at getItemCount(), which is the displayed count. When filtered, that count is smaller than mOriginalValues, so the append lands mid-list. I'll use getOriginalItemCount() instead, and I should confirm that it returns the size of mOriginalValues when filtered and of mObjects otherwise.

Tests should cover each mutator with and without an active filter. When filtered, they should check that no item notification fires and that mOriginalValues holds the expected contents. In particular, a moved item must stay in the full list, and an appended item must land at the true end. When unfiltered, the existing notifications should still fire with the same positions. I also need to check that removeItem(T) returning -1 still produces no notification.